Several unrelated methods across the app share the misleading name dispatchVisibility. In the answers list fragment it really just asks the presenter to load answers for the channel. Readers mistake it for a visibility callback, so each method should be renamed to say what it does.

In AnswersListFragment, dispatchVisibility only calls mPresenter.loadAnswers(channelId). It runs from lazyLoad, from the SmartRefresh onRefresh listener, and from the adapter's ViewCallback, which returns false. The name suggests something about fragment visibility, yet nothing here touches visibility. The same name is reused elsewhere for a factory in SystemInfoFragment, a tag getter in AgriKnowFragment, list setup in AgriKnowCollecctFragment, and first-page loading in NewsListFragment. That makes searches and call sites confusing.

I am renaming it here to loadAnswers and updating all three callers. Behaviour stays identical: same presenter call, same triggers. The method is public, so anything outside this class that calls it needs a look. The sibling renames (newInstance, getFragmentTag, initList, loadNews) go along with this, and their callers such as MyMessageActivity and AgriKnowledgeActivity get updated too. No new logic is involved, so a compile plus a check that pull-to-refresh and the first lazy load still request answers is enough.